The trip tracker's "still" handling is misnamed. The activity it reacts to, type 7, is walking, but the comments, the trip field, the method name and the documented meaning of error bit 4 all call it "still". Anyone reading the code or the error codes gets the wrong idea of what lifts the short-trip error. The activity, transition and location-priority checks also use bare numbers such as 0, 1, 7 and 100, and the log tag is the unhelpful "g". The code should say what it does. Detection behaviour and the error bit values must stay exactly as they are.

Today the tracker handles an ActivityTransitionEvent by comparing raw integers. Activity type 0 with transition type 1 is treated as leaving the vehicle. Activity type 7 calls trip.markStill() on an open trip, which sets stillDetected. During validation, a trip shorter than idleThresholdSeconds (five minutes) with stillDetected false gets error bit 1 << 2. The javadoc on validate describes that bit as "under 300 s without still". The fresh-location request passes priority 100 directly, and the log tag is the string "g".

The core problem is naming, not logic. In the Play Services DetectedActivity constants, 7 is WALKING. STILL is a different value. So the trip records whether the user walked, yet every name and comment says "still". The comments above the raw checks ("activity type 0 is the vehicle", "transition type 1 is leaving the activity") only exist because the numbers explain nothing. Using DetectedActivity.IN_VEHICLE, ActivityTransition.ACTIVITY_TRANSITION_EXIT, DetectedActivity.WALKING and Priority.PRIORITY_HIGH_ACCURACY keeps the same values and makes the intent readable. That needs imports for ActivityTransition and Priority. For the tag I use ActivityLocationTracker.class.getSimpleName() instead of the unclear "g".

One option the code seems to invite is switching the check to DetectedActivity.STILL so the behaviour matches the old names. I'm not doing that. It would change which trips get error bit 4. The transitions registered with the activity recognition client probably list walking, not still, so STILL events might never arrive and every short trip would be flagged. That registration code still needs a look to confirm. Walking after leaving the car is also a plausible signal that a trip really ended, so I treat the names as the bug, not the behaviour. I rename stillDetected to walkingDetected and markStill to markWalking, and I update the field comment about minimum trip duration, the branch comment and the error-bit javadoc, including its 45 s example that yields 6.

The edge cases stay as they are. A walking event with no open trip is still ignored. A new vehicle exit still replaces any open trip without storing it. Other activity types still fall through to the "nothing to do" log. The bit positions are unchanged, so stored or reported error codes keep their meaning. Only their description changes, from "without still" to "without walking". The redundant double assignment of log in the exit branch is outside this cleanup. I also keep the now-redundant "activity type 0" and "transition type 1" comments, since they still give the numeric values.

Things to check elsewhere: any caller of markStill, though it is probably only used here. Any user-facing text, documentation or analytics that explains error bit 4 as "no still activity". Anything that filters logs by the old "g" tag, since the new tag is the class's simple name.

A test should pin down that behaviour is identical. The constants must equal the old literals: IN_VEHICLE is 0, ACTIVITY_TRANSITION_EXIT is 1, WALKING is 7 and PRIORITY_HIGH_ACCURACY is 100. A vehicle exit followed by a walking event inside a 45 s trip must clear bit 4 and leave only bit 2. The same trip with no walking event must yield 6. A walking event before any trip is open must have no effect. A trip of five minutes or more must not get bit 4 whether or not walking was seen.